The count subscription in SPTagActivity chains cryptic calls, a_2.a().c().c(b_2.c()).i(...), through an unclear qh.b_2 helper. This hides which thread the count label is updated on. It should read as standard RxJava, with events delivered on the Android main thread, matching how the rest of the codebase is being tidied.

Right now SPTagActivity subscribes to the event stream from a_2.a().c(). It passes b_2.c() to a single-letter method, then calls i with a lambda. That lambda checks for ListCountEvent and sets binding.allText: above 10000 it shows a fixed label, otherwise the count text. The disposable is kept and disposed in onDestroy. Since the lambda touches views, the scheduler b_2.c() has to be the main thread. The same pattern appears across other screens, where qh.b_2.c() is the scheduler passed to the observeOn step, right after zh.a_2.b() in the subscribeOn step.

I'll replace the call with observeOn(AndroidSchedulers.mainThread()).subscribe(...) and drop the qh.b_2 import. I'll keep a_2.a().c() as it is, because I'm only clarifying the threading and subscription here, not the event source. The callbacks and the dispose in onDestroy stay untouched. A test should check that a count of 10001 shows the fixed label and 10000 shows "(共10000个促销单品)", with both updates running on the main looper.